The grammar test for SysML only drives the raw ANTLR lexer and parser directly and checks the syntax error count and the number of package body elements. It never goes through the project's own parsing entry point, so it says nothing about whether a source file actually flows through diagnostics reporting and AST construction. I want the test to parse the sample vehicles model the way real callers do, confirm no diagnostics are reported, and confirm an AST namespace comes back, so that regressions in the handle or AST builder are caught.

Right now parsesPackagesImportsDefinitionsAndUsagesWithoutSyntaxErrors builds a SysMLParser straight from CharStreams.fromString and CommonTokenStream, calls rootNamespace, and asserts zero syntax errors plus exactly one packageBodyElement. That proves the grammar accepts the text, but it skips everything we layer on top: the diagnostic error listeners, the lexical token provider, the parser handle, and the conversion to our AST. A break in any of those would go unnoticed.

I'll rewrite the test to go through SysMLParserHandle. That means constructing a CollectingDiagnosticReporter, wrapping it in a DiagnosticErrorListenerFactory, creating a default InterpretOption, and building a SourceFile with a SourceSnapshotId over a TextDocumentId for a file URI, version 1, plus the sample text. The remaining two constructor arguments, false and null, are passed as they are; I should probably double-check what they mean before settling. The tokens come from LexicalTokenProvider(sourceFile, factory, option).get(), and the test then calls parseToAst on the handle. I'd rather use this real pipeline than hand-wire listeners onto a bare parser, because the point is to cover the path real callers use. The old CharStreams and CommonTokenStream imports go away and the new domain types get imported. No other code needs changing.

The test should pin down three things. First, the reporter has no errors, and the failure message should join the collected diagnostic messages so a failure is readable. Second, the handle's underlying parser still reports zero syntax errors, which keeps the original grammar guarantee. Third, the result of parseToAst is an AstNamespace. I'm dropping the packageBodyElement count, since the AST type check covers the structural outcome at the level we care about. I might add a later check that the namespace contains the expected package.